The remove-color tool view no longer matches the editor code it drives. The letterhead controls fragment and the shape item have been reworked: the colour-pick overlay now lives on the hosting activity, the fragment exposes the shape being edited under a different accessor, and shape size and redraw work differently. As a result the view's pick, add-stop and remove-stop buttons refer to members that no longer exist, so the view does not build. It should work against the current fragment and shape API and behave exactly as before when picking, adding and removing colour stops.

The tool view's click handlers cast the listener to LetterHeadControlsFragment.RemoveColorCallbacks and work through callbacks.fragment. Pick mode checks callbacks.fragment.editor.colorPickOverlay. If it is present, pick mode hides the tools and options layouts, shows the pick layout, and builds a RectF from the selected shape's x, y, getShapeWidth() and getShapeHeight(). It places the overlay over those bounds, makes it visible, and asks the overlay's target to refreshDisplay(true, true, true). The add and remove handlers change callbacks.colorStops, call onColorsChanged() on getSelectedShape(), and then move the tool to the right index.

The fragment probably no longer has an editor field or getSelectedShape(). The overlay now hangs off the activity, and the current shape is reached through getCurrentShape(). ShapeItem appears to expose its size as plain width and height fields, and a plain invalidate() takes the place of the three-flag refresh. This view has to follow those names, because nothing else here is broken. The other files point the same way: ShapeView's style fields and setShape have been renamed, which suggests an API-wide rename rather than a change in behaviour.

I could add an adapter on the fragment that keeps the old names, but that keeps two vocabularies alive for one caller. Pointing the view straight at activity.colorPickOverlay, getCurrentShape(), width/height and invalidate() is the smaller and clearer change. I will keep the control flow as it is: the null check on the overlay, the hide/show order, the appended ColorStop(-1, 100), and the removal guard that needs more than one stop and a current index below the list size. I will also not reorder onColorsChanged() against showColorAt().

Two things still need a look before I rely on the swap. First, width and height must hold the same values getShapeWidth() and getShapeHeight() returned, in the same units as getX() and getY(). Otherwise the overlay bounds shift. Second, invalidate() on the target has to be enough for pick mode. If refreshDisplay used to recompute paints or cached geometry, the target might draw stale content until something else refreshes it. I also need to confirm that getCurrentShape() returns the same shape the old accessor did while this tool is open. This view calls it several times in a row and never checks it for null, just as before.

A test should pin down the pick bounds. A shape at x 10, y 20 with size 100x50 should give an overlay bounded by (10,20)-(110,70), with the pick layout visible and the tools and options layouts gone. When the activity has no overlay, nothing should change. Adding a stop should show the last index. Removing index 2 of 3 should show index 1, and removal should do nothing when only one stop is left.